On the class-hours screen, opening a package's usage details should list each use as a compact row sized to its own content, not a row stretched to fill the screen. The account tests never open this screen, so a broken row layout there goes unnoticed.

The class-hours check in AccountJobsTest stops after it confirms that each package's text contains its bracketed classHours count. It never follows tv_view_details into ActivityCourseUseDetails, so nothing checks how the usage list lays out. I want to extend that same test rather than add a separate one, because the hours screen and its packages are already loaded at that point. I click the details button found through JobRun.shown and pick up the new activity with next(). The rv_details list probably fills in asynchronously, so I wait with AppRun.waitFor until it has a child that contains tv_course_name. That way I measure a real usage row, not an empty or placeholder view.

For the check itself I avoid a pixel height, since density and content vary. A row that matches the parent would be about as tall as the window, so I assert that the first row is under a quarter of the decor view's height. That catches the stretched case and leaves room for normal content. I also take a screenshot so the layout can be reviewed by eye.